The test helper that reports which top-row pixels a drawing darkens only counts pure black. Antialiased or grey text edges show as untouched, so tests can miss where text lands. The helper should mark any pixel that is no longer white.

darkPixels draws with the MultiOutPut onto a white 128×128 image, reads the first row with getRGB, and builds a string with '#' for each dark pixel and '.' otherwise. Today a pixel counts as dark only when its RGB bits, masked with 0xffffff, are exactly zero. Any pixel the text touches without rendering pure black, such as a partly covered or blended edge, is reported as '.', the same as blank background. Assertions built on this string can then understate where the printed text sits.

I am inverting the test. A pixel shows '.' only when it is still pure white after masking, and anything else shows '#'. Since the canvas starts white, this counts every pixel the drawing changed. The alpha byte stays masked off, as now. I am also rewording the doc comment to say the helper reports which top-row pixels the text covers. Expected strings in the tests that call darkPixels probably need a look, because some edge pixels may now turn into '#'.